The product list renderer is full of bare magic numbers: span flags written as 33, a style written as 1, and view visibility written as 0, 4 and 8. This makes the code hard to read and review. One comment is actually wrong: it says 33 is "exclusive-inclusive", so anyone trusting it gets a false idea of how the orange time text behaves when edited. Replace these numbers with the named Android framework constants so each call states its meaning. Rendering must stay exactly as it is today.

The renderer builds three kinds of styled text. The first is an action line: a label, then a start time in orange and bold. The second is a price line: a grey prefix, a resized currency symbol, and a bold amount. The third is a product name with an image span drawn over three "#" placeholders. The renderer then toggles three TextViews between shown, hidden and collapsed, depending on whether a total price or a deposit is positive. Every setSpan call passes 33 as its flag, every StyleSpan is built with 1, and every setVisibility call takes 0, 4 or 8. None of this is wrong at runtime. A reader just has to know the Android constant values to follow it.

The real problem is the comment above the action-time spans. It says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The exclusive-inclusive flag is a different value. So the comment describes behavior the code does not have. If I just delete "33" and go by the comment, I would pick SPAN_EXCLUSIVE_INCLUSIVE and quietly change how the span grows when text is inserted at its end. The right move is to translate the numbers literally, not to follow the comment. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Typeface.BOLD for style 1, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. The misleading half of the comment goes away. The part that explains intent ("orange, bold from the time to the end") stays. Both spans run from indexOf to the end of the builder, so that description still holds.

I can see another way: keep the numbers and just fix the comments. But comments drift, as this one already has. Named constants check themselves, because the compiler resolves them to the same values. It also makes little sense to add local constants or helper methods for flags the SDK already names. So I add imports for Typeface, Spanned and View and use the framework names directly.

The edge cases are all about keeping values equal, so each mapping has to be exact. The price block and the product-name block also use 33 for spans whose ends sit at fixed positions. Switching them to the exclusive-exclusive name keeps them as they are. The visibility branches are easy to get backwards, because 4 and 8 look alike at a glance. The no-price view (tv_* at textView2) is collapsed with GONE, while the price and deposit views are hidden with INVISIBLE, so they keep their layout space. I need to keep that split in the initial reset, in both the action branch and the non-action branch, so the row does not jump in height. The span ranges and the price thresholds (greater than 0.0) stay untouched. The note on the price builder about the size span and bold range is not part of this work, so I leave it alone.

The same cleanup belongs in the nearby code that uses the same trick. DanmakuView sets visibility with 0 in reset and 8 in dismiss; inside a View subclass, VISIBLE and GONE can be used without a prefix. DecimalInputFilter compares against 2147483647, which should read Integer.MAX_VALUE. The comment in dismiss that calls 8 GONE is then redundant, but harmless.

This is behavior-preserving, so a test should pin down the current output. For the action-time text, check that both spans start at the time's index, end at the builder's length, and report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with a bold StyleSpan. For the bind logic, check the three visibility states for a positive price, a positive deposit, and neither, both with and without an action. For the input filter, check that a value just above Integer.MAX_VALUE is still rejected.